The member search adapter still imports AccountManager from the old manager package and reads friend data through AccountManager.getContactCache(). The account and cache code has been reorganised, so this file needs to move to the current account and friend-cache APIs. It should then build again, and it should resolve contact names the same way as the other group-chat screens.

Right now GroupSearchAdapter imports com.evvetor.qingchat.manager.AccountManager and looks up each member's Friend through AccountManager.getContactCache().getFriend(uid). The rest of the group code is moving its friend lookups to ChatCacheManager.getInstance().getFriend(uid). That includes SearchMemberView, GroupMemberAdapter and FriendSelectAdapter. AccountManager now lives in the account package. I'll take the same approach here rather than keep a separate access path, so every screen reads remarks from one cache.

The display rule does not change. The contact entry is used only when the friend is non-null and has both a non-empty name and non-empty remarks. Otherwise the member's own remarks are shown, then the nickname. I'm swapping the import to the account package and adding the ChatCacheManager import. If the adapter no longer uses AccountManager elsewhere, that import may be unused, which is worth a look. A test should check that a member with a cached friend that has both a name and remarks shows the friend's remarks. It should also check that a member with no cached friend falls back to their own remarks or nickname.